When I switch hair-style categories and the new category returns no styles, the list keeps showing the previous category's styles. An empty first page should leave the list empty so users don't see styles that belong to another category.

Right now updateModelList only touches mDatas when the returned list is non-null and non-empty. In that case page 1 replaces the contents, later pages append, and mPage goes up. When the page is null or empty, everything is skipped. mDatas keeps its old entries, the adapter is notified anyway, and the stale items from the last category stay on screen. That is harmless for load-more, where asking for the same page again is the intended behaviour. It is wrong for a fresh first page.

I'll add a branch for a null or empty result while mPage equals 1 that clears mDatas, and I'll still not increment mPage there. I don't want to clear on every empty response, because an empty later page has to leave the loaded items in place. The comment needs updating to match. A test should cover three cases. An empty or null page 1 gives an empty list with mPage still 1. An empty page 2 keeps the items. A non-empty page 1 still replaces the list. I should also check whether the caller resets mPage to 1 before a category switch, since this fix depends on that.